When saving a config file to the file store fails, the config is still written with a stale or wrong file URL. On insert, the row is created anyway using the previous URL. On update, the old file is deleted before the new one is stored, so a failed store leaves the row pointing at a file that no longer exists. A failed store should leave existing data intact and report the error.

Right now implInsert in GenericConfFilePreparedConfig catches any exception from getFileStorable().store(), logs it through m_server.debug and logEvent, and returns. But super.implInsert(transaction) sits in a finally block, so it runs anyway and inserts a row carrying whatever m_fileUrl held before. I want to rethrow the failure as an SQLException wrapping the cause and move super.implInsert out of the finally, so it runs only after a successful store. Then the caller sees the error and no row is written. I'll keep the logging as it is.

The update path deletes m_fileUrl first and stores second, so a store failure loses the old file while the row keeps its URL. I'll flip the order: remember the old URL, store the new file, and delete the old one only when it is non-null and differs from the new URL. The equality check matters because a store that returns the same URL would otherwise delete the file it just wrote. Tests should check three things: a failing store on insert throws and writes no row; a failing store on update leaves the old file in place; and a successful update removes the old file only when the URL changed.